ApiException's getMessage reads the wrapped OkHttp error body on every call. A response body can only be read once, so a second call (from a log line after the UI has shown the error, say) gets nothing useful or fails. The message should be the same every time it is asked for.

Right now getMessage calls error.string() each time. OkHttp's ResponseBody is a one-shot stream, so the first call drains it. A later call then probably throws, and that IOException goes out through rethrow, or it returns empty text. Anyone who logs the exception after displaying it loses the server's message. The fix is to remember the text after the first successful read. I'll keep a private String field next to error. It starts null and is filled when string() returns. I chose this over reading the body in the constructor because that would force IO, and a possible IOException, at construction time. Reading lazily keeps the current behaviour for callers who never ask for the message.

Edge cases: if the field is still null and error is null, the existing path still returns String.valueOf(error). If the first read throws, nothing is stored, so a later call tries to read again. That retry probably doesn't help, but it doesn't hurt either. A test should call getMessage twice on the same exception and check that both calls give the same text and the second call doesn't throw.